Ordering an amulet from the amulet tab sends the wrong data. The item's main category goes out in the field meant for the delivery phone number, so the order never carries a number the shop can call. The order should carry the chosen amulet's id and the phone number the user typed for that item.

Right now the adapter's click callback hands the fragment a whole model. After the user confirms the dialog, the fragment calls orderAmulet with model.getId() and model.getMainCategory(). The presenter's orderAmulet takes (url, userId, amuletId, phone) and puts its last argument into the "phone" property, so the category ends up as the phone. Keeping the model and reading a phone field from it isn't an option, because the number is something the user types per item, not catalogue data. I'll have the adapter's listener report two strings, amuletId and phone, and pass them straight through. That also means TabAmuletParentAdapter and its listener interface must change to collect the typed number and call back with both values. That work still needs a look.

The confirmation dialog, the "amulet_order" URL with its fallback, and the empty default for "userid" stay as they are. An empty phone field is probably best rejected in the adapter before the callback fires. While I'm here, I'll switch the Objects import to java.util.Objects. A test should check that the request body's amulet_id and phone match the id and typed number of the clicked item.